The shared-key list screen refers to AndroidX types and methods through short, unclear names: `u`, `k`, `k.n`, `k.a0`, and calls like `.a(...)` on LiveData. The code is hard to read, and it probably does not build against the library API the project publishes. The same pattern appears in the car garage screen, the list divider decoration and the share-list view model. I want these written in the normal public AndroidX API so they compile and can be maintained. Behaviour must stay as it is today: item spacing, error toasts, list reloads and download feedback.

Today the fragment builds its item decoration by subclassing `k.n`, with callbacks that take `k` and `k.a0` parameters. It gets its view model through `u.b(this).a(ShareListViewModel.class)`. It observes the shared list with `.a(this, observer)` and sets values on `getCoverLoading()`, `getToastMessage()` and `getRefreshCarList()` with a one-argument `.a(...)`. From the signatures alone I can tell what each call means. The two-argument `.a` with a lifecycle owner and a lambda is an observe. The one-argument `.a` on a MutableLiveData is a value write. `k.n` with `getItemOffsets` and `onDraw` is `RecyclerView.ItemDecoration`, and `k.a0` is `RecyclerView.State`. The names themselves are unclear, and nothing about them is readable or checked by the compiler against the real library.

The need is mechanical but has to be exact. Every reference gets mapped to the public name. That means `RecyclerView.ItemDecoration`, `RecyclerView`, `RecyclerView.State`, `ViewModelProviders.of(this).get(...)`, `observe(...)` and `setValue(...)`. The one real judgement is `setValue` versus `postValue` for the single-argument writes. I am choosing `setValue` so that updates stay synchronous, the way they are dispatched now. That does assume the SDK callbacks `onError` and `onSuccess` come back on the main thread, because `setValue` throws otherwise. I still need to confirm that for `startDownloadKey` and the view model's key callbacks. For the view model I am using `ViewModelProviders.of`, not the `ViewModelProvider` constructor. It probably matches the lifecycle version the project depends on, and it mirrors the existing two-step factory call.

I am keeping the fragment itself (`this`) as the lifecycle owner in `observeSharedList`, not switching to the view lifecycle owner. Changing the owner would change when observers detach, and this task is meant to leave behaviour alone. The same holds for the decoration values. Items keep a 16dp left offset and a 12dp top offset, and `onDraw` still only delegates to super.

The other error-handling logic is untouched. Code 2019 shows the frozen-key message and calls `refreshList()`. Code 2017 shows the expired-key message and refreshes. Any other code shows the `ErrorMsgManager` text without a refresh. Cover loading is set to true before the download starts and false only in `onError`. On success the car list is signalled with 0 and this list reloads. An empty or null page still adds nothing unless `isFirstLoad()` is true.

The same renaming has to happen together in `CarGarageFragment`, `RecyclerItemDecoration` and `ShareListViewModel`. In `ShareListViewModel` the field and the `getSharedListLiveData()` return type become `MutableLiveData`. Otherwise this fragment's `observe` call will not resolve. The getters on the base view model (`getCoverLoading`, `getToastMessage`, `getShowGlobalLoading`, `getLoadComplete`) and `CarCache.getRefreshCarList()` probably need the same treatment. I still need to check them so that `setValue` is visible on what they return.

A test should first pin down that the module compiles against the real AndroidX artifacts. It should also cover behaviour. The decoration should report the left and top offsets above for an item. A download error with 2019 or 2017 should post the matching toast text and trigger a reload, while another code should only post the mapped message. A successful download should push 0 to the refresh-car-list LiveData and reload the list. Writing the view model through a main-thread executor rule would also show whether `setValue` is safe from those callbacks.